The JSON parsing in WeatherForcastmessageActivity (and, the same way, several sibling activities) stores every server field in locals named LG_STATECODE and STATENAME. That happens even when the field is a response code and message, or a district, block or village code and name. Anyone reading or debugging these handlers has to check the key string to learn what a variable really holds, and that invites mix-ups between the code and name lists. The locals should be named after the fields they hold. Runtime behaviour, parsing order and what ends up in each list must not change.

In this activity, each onPostExecute that handles a server result parses a JSONArray in the same way. The submit handler reads the first element and takes "ResponseCode" and "Response". It shows showSubmitDataDialog when the code equals "1" and a long Toast otherwise. The four lookup handlers loop over every element and read a code/name pair. The district pair is used twice, once feeding languageNameList/languageIdList and once feeding districtNameList/districtCodeList. The block pair feeds blockNameList/blockIdList, and the village pair feeds villageNameList/villageIdList. In every one of these handlers the locals are called LG_STATECODE and STATENAME, whatever key they hold. The names look copied from a state-list handler and never adjusted. As a result, the name says "state" while the key says district, block or village, or a response code.

My fix is a pure rename. Each variable takes the name of the JSON key it reads: LG_DISTRICTCODE/DISTRICTNAME, LG_BLOCKCODE/BLOCKNAME, LG_VILLAGECODE/VILLAGENAME, and for the submit reply ResponseCode and Response. Matching the key spelling means a reader can line up a variable with its getString call at a glance. I thought about going further. All four loops differ only in the key strings and the target lists, so one helper taking the keys and two lists would remove the repetition. That would also change structure across several handlers and pull in control-flow questions such as what happens when getString throws mid-loop. Those belong in a separate change. For now the goal is readability with no change in behaviour.

There is one odd spot I want to keep exactly as it is. One handler reads district keys but fills languageNameList and languageIdList. Whether that is intended is unclear. A rename must not touch which list gets which value, so I only rename the locals and leave the list targets alone. In each loop the empty-name check still guards both adds together, so the name and code lists stay aligned. In the response handler the "1" comparison and the dialog-versus-toast branch stay unchanged. The renamed Response local doesn't clash with any type name I use here, but I'll check the imports in this file for anything called Response, just in case.

The same pattern is duplicated in other activities. FarmerProfileActivity, WeatherForcastActivity and SeedHubGeoTaggingActivity have the same response-code and block/village/district/organization loops, so they get the same renaming. In SeedHubGeoTaggingActivity the pair is ID/ORGANIZATIONNAME. The casing of the response locals differs a little between files (ResponseCode versus responseCode), which is acceptable for this pass. I'll also search the project for any remaining LG_STATECODE/STATENAME uses outside real state-list parsing. Where a handler truly parses states, the old names are accurate and stay.

Since the variables are locals declared inside each block, renaming them cannot affect anything outside that block. The compiler will catch any use I miss. I need to make sure every read inside each loop body is updated, because a missed reference would simply fail to compile rather than silently keep the old value.

A test should confirm nothing observable changed. Feed each handler a sample array and check that the name and code lists hold the same entries in the same order as before. Include a row with an empty name and check that it is dropped from both lists. For the submit path, check that a ResponseCode of "1" triggers the dialog with the Response text and that any other code toasts that same text.